The wallpaper repository code calls its collection and equality helpers through short, unclear names (bgo.q, bgo.v, bgo.l, bsq.b). A reader cannot tell at the call site that these mean "copy to a list", "size or a default capacity", "index overflow" and "null-safe equals". This makes the pending-load retry and the term-selection code hard to review and maintain. The call sites should read as the standard Kotlin library operations they are, with behaviour unchanged, and the helper class should carry only what is still needed.

In AiWallpaperRepository, when a pending query exists, the code calls bgo.q on loader.pendingItems and passes the result to launchLoad with the query and pendingImageCount. When it builds the per-term values, it sizes an ArrayList with bgo.v(terms), calls bgo.l() if the running position goes negative, and compares the selectable key against the current selection's term key with bsq.b. Each of these is a thin wrapper around a kotlin library call, so the names hide what the code means.

I plan to call the library directly. That means CollectionsKt.toList on the pending items, cast to Iterable. It also means CollectionsKt.collectionSizeOrDefault(terms, 10) for the initial capacity, CollectionsKt.throwIndexOverflow() for the overflow guard, and Intrinsics.areEqual for the key comparison, with imports for both classes. I prefer this to renaming the wrapper methods, because another layer of indirection would still leave readers guessing. RepositoryFacade runs the same pending-load retry, so it gets the same toList call. Once nothing calls bgo.q (or h and j) any more, those wrappers can go, leaving only l and v in bgo. Before I drop them, I still need to check every remaining caller across the project.

Behaviour has to stay identical. The items passed to launchLoad are still a list made from pendingItems. The overflow guard still fires only when position < 0. The equality check must still accept null on the right-hand side, which happens when no tag is selected and current is null. A test should pin that down: a null selection never matches a key, a matching key takes the branch that reads the prompt title and options, and a retried pending load still receives the same items, query and image count.